The registration service's activation result type currently lives in the Room user service, so the registration code depends on the user-storage layer just to describe what an activation returns. The activation answer, a success flag plus an optional expiry date, should belong to the registration service itself, and the view models and repository should refer to it there. Separately, the auth check hands back whatever the listener delivers, including a possibly missing user info or company collection. The result should always carry a user info and a non-null company collection, even when no companies come back.

Right now `RegisterService.activate` builds a `UserService.ActivateResponse` from the listener's `success` and `date`. That forces an import of the repository_room `UserService` into the registration service, even though nothing else in this file needs it. The activation response is purely a registration concept, so I'll define a small `ActivateResponse` data class inside `RegisterService` holding `success: Boolean` and `expiresAt: APIDate?`, and return `ApiResponse<ActivateResponse>`. Keeping the date nullable matches what the listener can hand over. The existing behaviour stays: the success flag is still not checked, so a false activation still arrives as delivered data.

Once the type moves, every signature that names `UserService.ActivateResponse` has to follow. `RegisterRepository.activate` and `activateWithBundle`, `RegisterViewModel`, and `RegistrationViewModel.activateAccount`/`createAccount` need to point at `RegisterService.ActivateResponse`. I should search the project for any other users of the old type, probably UI fragments observing these LiveData, and check whether `UserService` still needs its own copy of the class at all.

For `checkAuth`, the declared return is `Pair<UserInfo, Collection<Company>>`, but the listener's `userInfo` and `companies` are probably nullable coming from the API. I'll assert `userInfo!!`, since a valid auth check without user info makes the result meaningless, and turn `companies` into `companies.orEmpty()` so callers never have to null-check. Callers such as the company cache in the repository then simply get nothing to cache. The catch is that a missing `userInfo` throws inside the callback instead of producing an error response. I should check how the `valid` flag is meant to interact with this.

A test should pin down three things. Activation maps both the success flag and the date, including a null date and a false flag. `checkAuth` yields an empty collection when companies are absent. And the behaviour when user info is missing is whatever I settle on.